The dialog type used for verification-code errors, and elsewhere, has a misleading name. Error dialogs are built from "DialogAction.Download", but the dialog that value selects shows an error animation. Name the dialog kinds after the visual they show, so callers pick the right one and readers are not misled.

Right now this handler maps error code 1002 (expired code) and 1003 (incorrect code) to DialogAction.Download.instance and loads the matching message string. In the status dialog code, Download resolves to anim_error, Cancel to anim_bad_face, Upgrade to anim_no_internet, and so on. The names describe actions that have nothing to do with what the dialog shows. I'm renaming the whole sealed type to DialogType, with variants named after their icons: None, BadFace, Error, NoInternet, SendEmail, Successful and Timeout. In this file that means swapping the import, the local variable's type, and both assignments to DialogType.Error.INSTANCE. The singleton is accessed as INSTANCE in the new type, not the lowercase instance used here today.

Behaviour must not change. Every former Download caller should still get anim_error, and the 1002/1003 branching stays as it is. Other callers need the same rename: VerifyViewModel, the reset-password handler, WelcomeViewModel, launchRequest, the account-side verify handler, the confirm-delete action (Confirm becomes Successful) and the StatusDialogs mapping. Other references probably remain elsewhere and still need a search. A test should check that each DialogType variant maps to the same drawable as before, and that codes 1002 and 1003 show an error dialog with the right string.